The land window's status bar can only show plain messages in its default text colour. That makes a warning or error look the same as routine progress text, so users can miss it. Callers should be able to show a status message in a chosen colour. Ordinary messages should keep the normal look, including after a coloured message has been shown.

Right now `LandStatusBar.message(String)` turns a null or empty message into a single space, so the label keeps its height. It sets that text on `jLabelMessage`, directly when called on the event dispatch thread and through `invokeLater` otherwise. The label's colour is never touched, so a coloured message is impossible. Setting the colour from outside would also leave it stuck for later messages.

I'll add an overload that takes a `Color`. The existing `message(String)` will delegate to it with the label's original foreground. I capture that colour once, as a field initialised from `jLabelMessage.getForeground()`, so every plain message restores it. A null colour also falls back to that default, so callers can pass null safely. Text and colour must be applied together: on the EDT directly, or in one `invokeLater` lambda. Otherwise a background-thread call could show new text in the old colour for a moment.

Callers that want red warnings still need to be pointed at the new overload. A test should check three things: a coloured message sets the foreground, a following plain message restores the default, and a null or empty message still shows a space.